WebDialogTab builds its dialog URI through helpers that sit outside the SDK's own internal APIs: a separate URL builder, host provider and crash registry for the API version. The wanted outcome is that the tab dialog gets its dialog authority, Graph API version and URI building from the standard Facebook SDK utilities. The tab's URI should match what the rest of the SDK produces, for both the "oauth" action and other actions.

Right now the WebDialogTab init block calls UrlBuilder.buildUri with HostProvider.getDialogAuthority() and takes the version prefix from sdk.CrashRegistry.getApiVersion(). Taking an API version from a crash registry is an odd dependency for a dialog class. The related crash reporter is moving to FacebookSdk, ExceptionAnalyzer and InstrumentData in the same effort, so I want this class on the SDK's own pieces too: Utility.buildUri, ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion(). I could keep the old helpers and only swap the version source, but then two URI builders would stay in use.

One trap is argument order. UrlBuilder.buildUri takes (authority, params, path), while Utility.buildUri takes (authority, path, params), so every call has to be reordered, not just renamed. The "oauth" branch keeps the path "oauth/authorize", and other actions keep "<version>/dialog/<action>". A test should check both URIs, including the version prefix and that the parameters carry through.